The theme object has call-history fields with opaque names like J0, N0, Q0, R0, K1, L1 and N1. They are set from resources such as theme_card, theme_stroke, theme_name_text_size and theme_corner_radius. Anyone reading the details sheet styling code, or the call history screen and its adapter, cannot tell which field is the card fill, which is the outline and which is the corner radius without opening the theme class. The fields should have descriptive names that match the colours and sizes they hold. The styling code should then read clearly, and no colour, size or corner radius on screen should change.

DetailsSheetFragment's styling pass reads theme.J0 as the fill for the actions panel, the activity card, the sort frame, the details card, the reports frame and the actions card. It reads theme.N1 as the corner radius for several of those. In ThemeSettings, J0 is loaded from R.color.theme_card and N1 from R.integer.theme_corner_radius. The names say nothing about that, and the only explanation is two Javadoc lines, one listing "card, can call, can't call, missed, outline, selected, initials, disabled" in declaration order. That forces the reader to count positions. Some calls already use panelCornerRadius and borderColor, so the J0/N1 ones stand out next to them.

I'm renaming the fields in ThemeSettings itself instead of adding descriptive aliases next to the old ones. Aliases would keep two names for one value and leave the cryptic ones in use. The new names follow the resource names and the existing Javadoc order. J0 through T0 become cardColor, availableColor, unavailableColor, missedColor, strokeColor, selectedColor, initialsColor and disabledColor. K1, L1 and N1 become nameTextSize, detailTextSize and cornerRadius. The body-size resource maps to detailTextSize because that matches how the adapter uses it on the detail and initials text. The fields stay public final, with the same types and the same resource sources, so values don't move.

Every reader of the old names has to change in the same step, or the build breaks. In this fragment that means the corner backgrounds on the actions panel and sort frame, plus the rounded backgrounds on the cards and frames. The transparent info, photos and media frames and the panelCornerRadius use on the activity card don't touch the renamed fields. CallHistoryActivity uses K1, L1, R0, J0, Q0 and N1 in its empty state, its tab toggle and createRoundedBackground. The comment there mentions N1 in the dp-to-pixel example and should say cornerRadius. CallHistoryAdapter uses most of the colours plus K1 and L1. I still need to check anywhere else that reads these fields, including anything reflective or in other modules.

The compiler catches missed renames, so the remaining risk is a value going to the wrong new name. A test should build ThemeSettings from known resources and check that each renamed field equals its resource: cardColor is theme_card, strokeColor is theme_stroke, cornerRadius is theme_corner_radius, and so on. A quick visual check of the details sheet and the call history list should show no change.